Several tests write the shop's web address out literally instead of taking it from the fake server. If the server serves the shop on another address, these tests break or test the wrong thing. Links on the shop's own address, such as CMS pages and PDFs, should also be shown to open in the app.

In relativeLinksGetTheWebBaseAndLanguage, the test expects UrlManager.resolveUrl("{lang}/acties") to give a fixed literal host followed by /nl/acties?isMobileView=true. The next assertion already builds its expectation from $shop. So the first expectation is tied to one address, while the resolver takes its web base from configuration. I want it to read the address from server.shopUrl, the same source the app's web base should be set from. Reusing the local $shop might also work, but I still need to check whether it matches server.shopUrl. Using the server's property directly makes it match the other test classes. The parts that matter stay pinned: the language is inserted, isMobileView is appended, it is not doubled when already present, and blank input resolves to null.

The same literal appears in other tests. The WebRoutesTest cart and club links and the CartTabTest addtocart links need the same change. The PDF test currently builds its link from server.baseUrl. Shop links live on shopUrl, so it should use that. I also want a new test showing that a CMS page link on the shop's address, such as gandalf/doneren.json, is handled by handleManagedUrl and opens navigation_gandalf after the page is fetched.